Two local variables in MyCollectActivity share the vague name `i`: one holds a dp-to-px item spacing, the other the remainder of total divided by 10 in the paging check. Give them names that say what they hold, so the setup and load-more logic read clearly, with no change in behaviour.

The setup code converts 10 dp to pixels, stores it in `i`, and passes it as the spacing argument to GridSpaceItemDecoration. The paging code computes `total % 10`, also into `i`, and only tests it against zero to decide whether `moreNum` pages or one more are left before calling setNoMoreData. Reusing `i` for two unrelated quantities makes the page check hard to follow. It also suggests a loop index that does not exist. I'll rename them `px` and `remainder`, matching the `remainder` name OrderItemFragment is getting for the same modulo in its upDateUi.

This is a pure rename. Each variable is scoped to its own method or block, so nothing else references them and no other code needs to change. Arithmetic, comparisons and calls stay identical. Existing paging behaviour should hold either way, for example a total of exactly a multiple of 10 against one with a remainder. Compiling is the main check.